The sort helpers for local videos and local photos are confusing to read. The temporary used for swapping list entries is called `index`, which suggests a position rather than an element, and the date parsing stores its result in a variable only to return it on the next line. Tidy both up with no change in behaviour.

In `LocalSortUtil`, the nested loop compares `timeI` and `timeJ` and swaps `newSort.get(j)` with `newSort.get(i)` through a local named `index`. That local holds a `LocalVideoBean`, not a position, so a reader can easily misread the swap. I'll rename it to `swap`. In the parsing helper, a fresh `SimpleDateFormat("yyyyMMdd-HHmmss")` parses the string into `date`, which is then returned, with a blank line between the two. Returning `dateFormat.parse(time)` directly says the same thing in one line, and the empty catch still handles failures as before.

`LocalPhotoSortUtil` has the same two patterns, with `String` elements instead of beans, so I'll make the same edits there to keep the two classes in step. Nothing changes in behaviour: the comparison condition, the swap order and the formatter pattern all stay as they are. Any existing test of sort order or of parsing a valid or malformed timestamp should still pass unchanged.